When a resource selection is asked for its data in the console ID flavor, it answers with the newline-joined display names of the resources. This is the plain-text answer and not what a console ID consumer expects. Console ID requests should not get the display-name text. Ordinary plain-string requests should still get it.

Today `getTransferData` returns `getResourceList()` for `RESOURCE_LIST_FLAVOR`. Otherwise, any flavor that `equals(DataFlavor.stringFlavor)` gets a buffer with one long display name per line. `DataFlavor.equals` compares MIME types and ignores the human-presentable name. `CONSOLE_ID_FLAVOR` is probably built on the same string MIME type, so it matches `stringFlavor` and gets caught by the text branch. I still need to confirm that definition.

To tell the two apart, I keep the `stringFlavor` test and add an exclusion. The excluded request both equals `CONSOLE_ID_FLAVOR` and carries its human-presentable name. That name is the only thing separating them, so a plain `stringFlavor` request still gets the display names, unless the two flavors share a presentable name. Once excluded, a console ID request drops through to whatever the later branches do. That may be a dedicated handler or an unsupported-flavor error, and I need to check it.

A test should assert two things. Resources "A" and "B" under `stringFlavor` still give "A\nB". `CONSOLE_ID_FLAVOR` no longer yields that text.